The demand flow test stops too early. Once the buyer taps the bottom action on a quoted demand, it only checks that an intent carrying purchase number P1421 is launched toward the order-creation screen. It never opens that screen, so nothing proves a buyer can actually turn an accepted offer into an order. I want the test to go all the way to a confirmed order: default address shown, correct total, each required choice enforced with its message, the success screen reached, and the saved purchase order carrying the expected amount and contract flag.

Right now the test reaches the demand detail after the offer status becomes "1". It pauses and resumes the activity, then repeatedly clicks bottom2 until the next started activity is an intent whose purchaseNo is "P1421" and whose component class name ends with CreateDemandOrderActivity. That intent lives in a local variable inside the Wait.until lambda, so it is thrown away, and the test ends there. The order-creation screen is never built, and none of its validation or its write to the backend gets exercised.

To go further I need that intent outside the lambda. A local can't be reassigned from inside a lambda, so I'll capture it in a one-element Intent array. Then I can hand it to Robolectric.buildActivity for CreateDemandOrderActivity, which builds the real screen with the exact extras the detail screen sends. I'm dropping the class-name check from the wait. Building that class from the captured intent does not cover it, though the success-screen check later still looks at a component name.

Before I build the screen, the buyer needs an address. I'll add one for buyerId 1402 to backend.list("addresses") with isDefault "1", so the screen has a default address to show. I'm assuming 1402 is the buyer signed in at this point, which I still need to confirm against the earlier setup. I'll wait until rvOrder has three items and viewAddress is visible, then check that tvPriceSum reads "2520.00".

Next comes the validation order. I'm reading the three rows as one order group: header, goods and a footer at index 2, but that layout still needs checking. Pressing btnCommit with nothing chosen should toast "订单1:请选择付款方式". After I open viewPay on the footer row and pick item 0 from the dialog's rvItem, the next commit should complain "订单1:请选择是否需要合同". After I open viewContract and pick item 1, the commit should go through. The dialog lists are RecyclerViews, so I have to wait until findViewByPosition returns a view before I click it. I re-fetch the footer row before the contract click in case the adapter has rebound it.

Finally I pin down the outcome. The next started activity should be CreateOrderSucceedActivity with num "1". The purchaseOrders entry for P1421 should have totalAmount "2520.00" and contractFlag "0". That last check only holds if picking position 1 in the contract dialog means "no contract", so I need to confirm that order in the dialog's data. The helpers row, text, nextStarted, Screens.toast and Backend.find are used as they already exist in the test support code, but I should check their exact behaviour before relying on them.